The birth-place edit dialog talks to the Google map through names that are unclear to read: it implements an interface called d.c.a.a.h.d_2, keeps the map as d.c.a.a.h.b_2, and forwards its lifecycle with calls like mapView.a(), b(), c() and d(). Nobody can tell which call is onPause and which is onDestroy without digging. The dialog should use the documented Maps SDK names for the map type, the map-ready callback and the MapView lifecycle calls, with unchanged behaviour. It should also match the other map screens that are being moved the same way.

Today PlaceEditFragment declares that it implements d.c.a.a.h.d_2 and stores the map in a field typed d.c.a.a.h.b_2. Each lifecycle hook forwards to MapView through a one-letter method. The mapping is:
- onViewCreated calls mapView.a(savedInstanceState).
- A later setup step asks for the map with mapView.a(this).
- onResume calls d(), onPause calls c() and onLowMemory calls b().
- onSaveInstanceState calls b(outState) and onDestroy calls a().
- The map arrives in a method named a(b_2). It stores the map, then registers a NoOpMarkerDragListener.

The behaviour is right, but the overloads of a and b are easy to mix up. Reviewing the lifecycle wiring means knowing which letter means what.

The need is readability and consistency. ChartFragment, InfoFragment and EventMapController are moving to GoogleMap, OnMapReadyCallback, TileOverlay, HeatmapTileProvider, Marker and MarkerOptions. EventMapController keeps the map as a GoogleMap, and this dialog hands its map to that controller through mapMarkers. So the field type here has to move in step with it, or the types stop lining up. I match the approach of the sibling fragments.

The dialog will implement OnMapReadyCallback and hold a GoogleMap. The callback becomes onMapReady(GoogleMap). The map request becomes getMapAsync(this), and each hook calls its namesake: onCreate, onResume, onPause, onLowMemory, onSaveInstanceState and onDestroy. I am not adding a wrapper or helper around MapView. The other fragments call the SDK directly, and an extra layer would hide the lifecycle forwarding I am trying to make readable.

The substance of the lifecycle has to survive the renaming:
- onCreate must still be the first thing done to the MapView in onViewCreated. The comment there says the view must get the saved state before any other use.
- onDestroy, onLowMemory, onPause and onSaveInstanceState keep their mapView != null guards. The dialog can be destroyed before onCreateView has run.
- onResume keeps its current form, and its comment about relying on onCreateView still describes it.
- person, mapMarkers and the list stay null until onMapReady runs, so the renamed callback must be the one the SDK actually calls. Otherwise the dialog silently never fills them.

Inside the map-ready method, the marker-drag listener is still registered through map.a(...). I leave that call as it is here, but it needs a look, because it should line up with the methods GoogleMap exposes. Other files outside this one may also still refer to the old type names, so a build across the project is the real check.

A test should pin down a few things. Showing the dialog leads to onMapReady being called, and the map field holds the same GoogleMap that was passed in. Pausing, resuming, saving state and destroying the dialog must forward to the matching MapView methods. Destroying the dialog before its view exists must not throw.